The screen for creating or renaming a collection is wired to a presenter and view contract borrowed from the comment package. That contract is not built for this screen, and the screen passes collection id, project id and title in an order that does not fit the collection create and rename calls. Creating or renaming a collection should go through a contract that belongs to this screen. The project, the parent (none for top level) and the title should reach the service in the right roles. The saved collection should still go back to the caller as "data_obj" with RESULT_OK.

Right now AddCollectionActivity implements CollectionView and builds a CollectionPresenter, both from app.activity.comment. In create mode it calls createCollection(collectionId, projectId, title), and in rename mode it calls updateCollection(collectionId, projectId, title). The collection flow is getting its own presenter and view interface beside the work logic. WorkLogic.createCollection takes (projectId, name, parentId), and the presenter's updateCollection takes (collectionId, title, projectId). So the activity has to switch to those types and reorder its arguments to match. Every argument is a String, so the compiler will not catch a swap. That is the main risk here, and the reason I am lining up each call by hand.

I could keep the comment-package contract and just add methods to it. But that ties a collection screen to unrelated code. A small interface that lists exactly what the presenter reports is simpler: a create notice and error, the saved collection, an update notice and error, and the updated collection. The activity's existing callbacks, such as showUpdateError, have to line up with those names. The rest get renamed so the activity still compiles against the new interface. The comment that says the presenter reports through the view callbacks should name the new interface too. In create mode, collectionId goes in the parent slot. It is probably null for a top-level collection, which the work logic describes as null meaning top level. The title, toolbar and validation branching, which all key off whether a collection came in, stay the same. The update path in WorkLogic also still needs a look to confirm it calls the right service method.

A test should pin down the argument roles. Create should send projectId, title and then the parent. Rename should send collectionId, title and then projectId. Both success callbacks should finish with the collection under "data_obj" and RESULT_OK, and both error callbacks should dismiss the progress dialog.